The class that runs small deferred actions by numeric kind does not compile. A few of its kinds reach into kotlinx.serialization and Ktor members that are internal or private to those libraries. The tour-unzip kind also calls the worker's storage controller in a way that does not match how it is declared. As a result, the module cannot be built or tested. The wanted outcome is a class that compiles, with every app-facing kind behaving exactly as it does today. The library-specific logic should still be kept somewhere readable rather than deleted.

Today `DeferredAction` implements `Function0<Any?>` and switches on `kind`. Each branch casts `receiver` and `argument` to fixed types. Four branches are not app logic. Kind 11 reaches into an `EnumSerializer` through members named `a` and `b` and builds an `EnumDescriptor`. Kind 12 builds a JSON name index using the internal `namingStrategy` and `putJsonNameIndex` helpers. Kind 14 computes an encoded path from a Ktor `Url` via fields `h` and `l.a`. Kind 23 removes an entry from a `CIOEngine`'s field `f`. The names are unclear, but the point is that none of these are public API. Importing `kotlinx.serialization.json.internal` and touching private fields cannot compile against the published libraries.

I could rewrite each of these four against public APIs instead. That would mean guessing at what the library members mean and reproducing internal library behavior inside app code, and nothing in the app needs it. As far as I can tell, no app code constructs a `DeferredAction` with kinds 11, 12, 14 or 23, though I still want to confirm that by searching for constructor calls. So I'd rather move those four branches, verbatim, into a separate file that sits outside the build. The logic stays readable, including its comments about `JsonNames` handling and the empty-map shortcut. `DeferredAction` itself then only contains what compiles. I'll add a short note to the class KDoc so the missing kind numbers aren't mistaken for an accident.

Removing those branches makes several imports dead: `CIOEngine`, `Url`, `EnumDescriptor`, `EnumSerializer`, `Json`, `JsonNames`, and the two internal JSON helpers. `SerialDescriptor` and `JsonNamingStrategy` stay because kind 13 still uses them. The `WebSocketExtension` imports stay for the `else` branch.

The other compile error is in kind 22. It calls `worker.storageController()` twice, but on `TourUnzipWorker` that is probably a property, not a function. I'll switch both uses to property access and check the declaration to be sure. The order matters and must not change: `removeInstalledTour(tourId)` runs first, then the unzipped-folder existence check, so the removal still happens even when the check ends in `false`.

One edge case is worth stating. Once kinds 11, 12, 14 and 23 have no branch, a holder built with one of them falls through to `else`. That branch casts `receiver` to a `WebSocketExtensionFactory` and would most likely throw `ClassCastException` instead of doing the old work. This only matters if some caller really passes those numbers, which is why the search for constructor calls matters. If one turns up, that caller needs a decision of its own rather than a silent fallthrough. The moved file should carry a comment explaining why it stays out of the build, so nobody adds it back expecting it to compile.

For tests, the first thing to pin down is that the module compiles with the class as it will be. Beyond that, I want kind 13 to still return an array whose index `i` holds the naming strategy's name for element `i`. I also want a kind 22 test where the unzipped folder is missing: `removeInstalledTour` should still be called, the error should be logged, and the result should be `false`. A sanity check on the `else` branch is cheap as well, confirming it still invokes the web-socket extension factory as before.